The generated share poster for a food item prints the item's image value as text where its calories should appear. This happens both in the sub-text line and in the centered line used in the non-price branch. Those spots should show the item's calories so the poster carries useful information instead of a meaningless image reference.

SharePosterUtil draws text onto a canvas at positions given as fractions of the poster's width and height. In two places it passes foodItem.getImage() to canvas.drawText. The first is at PADDING_LEFT_RATIO by SUB_TEXT_Y_RATIO. The second is in the else branch, where the typeface is reset to null and the text is centered horizontally through centerXOf at PRICE_Y_RATIO. The image getter returns an image reference, not readable text, so the poster shows something like a path or URL. The fix is to use foodItem.getCalories() in both places.

In the centered case, the string passed to centerXOf has to be the same one being drawn, or the centering will be computed for the wrong width. Both calls in that branch therefore need to change together. The image value probably still belongs elsewhere on the poster as a bitmap, so I'm not touching other uses of it. I'm assuming getCalories() returns a String, since drawText takes it here; a null value would still need a look. A test should check that both text spots render the calories string, and that the centered x is computed from that same string.